The QR code screens and several other classes call the Bolts task library and Universal Image Loader through short, unclear names such as Task.a and Task.pq. Those calls should use the libraries' descriptive public API names, so the code reads clearly and can be built against the published libraries.

In the discussion-group QR screen, a missing bgBitmap is decoded through Task.a, which by its use here probably runs the Callable on a background thread. The result is then passed through .a(continuation, Task.pq, null), and Task.pq is probably the UI-thread executor, since the continuation sets bgImage from the result. None of these names say what they do, and they probably will not resolve against the published Bolts API. I will switch them to callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. This is a pure rename, so I will not restructure the loading code. The continuation still checks task.getResult() for null before setting the image, and the branch where bgBitmap already exists stays as it is.

The same pattern appears in the person and download QR screens, BaseProfilePresenter and BaseChatAdapter, so they all have to change together. BaseChatAdapter also needs its Universal Image Loader calls renamed: DiskCacheUtils.removeFromCache with getDiskCache, and the ImageLoadingListener callbacks. AppBuildConfig.isDebugBuild becomes isDebug. A test should confirm that the background image still loads off the UI thread, and that a failed decode leaves the layout default in place.